The data binding implementation classes in the app compare and notify variable ids as bare integers such as 119, 199 or 230. Those numbers only mean something as long as the generated id table keeps assigning the same values, and that table renumbers whenever a binding variable is added or removed anywhere in the module. When that happens, `setVariable` can silently route a value to the wrong setter or reject it, and `notifyPropertyChanged` can announce the wrong property. We want every binding class to refer to variables by name, so that the ids stay correct after regeneration.

Right now `setVariable` in the layer-selection item binding is a chain of comparisons against literal numbers. For example, 119 is routed to `setIsTicketsView`, 199 to `setScale`, 230 to `setShowTopShadow`, and 275 to `setViewType`. Each setter then calls `notifyPropertyChanged` with the same literal. The code works only if those literals match the ids currently assigned in the app's `BR` class. Nothing in this file ties them together. A reader cannot tell that 213 means `show_bottom_divider` and 214 means `show_bottom_shadow` without cross-referencing, and nothing breaks at compile time if they drift.

They will drift. The `BR` ids are handed out over the whole set of variable names in the module, so adding a variable elsewhere can shift every id after it. Other binding classes share these numbers. The dialog-fragment binding also uses 119 for `isTicketsView` and 107 for `info`, and several classes use 160 for `model` and 239 for `status`. A stale literal would therefore not fail loudly. It would either match a different variable, causing a ClassCastException in the cast or a mis-set field, or fall through to the else branch and report `variableSet` as false.

The fix is to import `com.lorsarix.BR` next to the existing `com.lorsarix.R` import and use the named constants, such as `BR.isTicketsView`, `BR.scale`, `BR.show_top_shadow`, `BR.info` and `BR.isTitle`, in both the comparisons and the notify calls. The numbers could instead be cross-checked once and then documented in comments. That would still leave the values frozen, and it fixes nothing the next time the table is regenerated. I also considered replacing the if/else chain with a switch, but the constants probably aren't compile-time constants across modules, and the chain already reads fine. The dirty-flag bits (0x1L through 0x80L) are per-class and unrelated to `BR`, so they stay as they are.

One subtlety is naming. The constants must be spelled exactly as the layout declares the variables, so some are snake_case (`show_top_shadow`, `view_type`, `show_bottom_divider`) while others are camelCase (`isTicketsView`, `isTitle`). I need to check each name against the layout XML, because a typo only shows up as a compile error if no such field exists. The casts and setter targets stay the same. `setViewType` still casts to `LayerView` and `setInfo` to `LayerInfo`.

This can't be done in one file alone. The same literal pattern exists in the dialog-fragment layer-selection binding, the empty-state, recurring-reminder-note, privacy-policy, row-more-items, welcome and run-compare-selector bindings, and probably more. Each needs the `BR` import where it is missing and every literal replaced, in `setVariable` as well as in each setter's `notifyPropertyChanged`. Leaving one class on literals brings back the original hazard, so I'll search the module for remaining numeric `variableId` comparisons before I consider this done.

A test should check that, for each binding class, calling `setVariable` with each `BR` constant and a value of the right type returns true and that the matching getter reflects the value. It should also check that an id the class does not declare returns false. For the notify path, an `OnPropertyChangedCallback` registered on the binding should receive exactly the `BR` id of the property that was set, for example `BR.show_bottom_shadow` and not `BR.show_bottom_divider`. Those two have adjacent numbers today and are easy to confuse.